The backup speech scorer sometimes miscounts the words of the printed text and of what was heard. If the text starts with a space, or joins two words with punctuation such as "and/or", its word list no longer lines up with the clickable word spans on screen. Words then get marked against the wrong positions and found-word counts are wrong. A spoken answer with a leading space or punctuation has the same problem. The backup scorer should count words exactly as the text shows them and as the main scorer does, in every difficulty mode.

Right now the constructor builds `words` by lowercasing the content, deleting every character that is neither a word character nor whitespace, and splitting on `\s+`. The spans are numbered by a different rule: a `BreakIterator` word instance, where only tokens that start with a letter or digit get a number. The comment beside the iterator already says the two must give the same count, and they don't always. A leading space makes the regex split produce an empty first word, so every index shifts by one. "and/or" loses its slash and becomes a single word, "andor", while the iterator sees "and" and "or" as two spans. Since `words`, `wordsFound`, `wordsSelected` and the suggestion arrays are all indexed by span number, a mismatch puts marks on the wrong word or past the end.

The heard side has its own version of this. `StringChoosen` is split on whitespace with no punctuation handling at all. A leading space gives an empty first entry, and punctuation stays attached, so "write." never equals "write". The HARD, normal and suggestion paths each rebuild the content list from `testContent` with the same faulty regex, which is why the mistake repeats in several places.

I don't want to write yet another regex. `STTAlgorithm.getContentArray` already splits text into lowercase words and drops spaces and punctuation. It is meant to follow the same rule the spans use, and it returns an empty array for blank text. I'll make it a static, package-visible method and call it from the backup class everywhere content or a chosen result is turned into words: the constructor, `finalResultCalculationHARD`, the normal calculation, and the third suggestion path that compares an alternative with the content. With one shared rule, the main and backup scorers can't drift apart again.

The first two suggestion loops only map word r of an alternative onto span r. For those I'll just trim the alternative before splitting, so a leading space doesn't push every word one position to the right. That keeps the loops' current handling of the words themselves, which is probably what they want for showing suggestions as heard. I'm less sure there, and it's worth a second look.

There's one edge case to watch. The old comment says an empty chosen string splits into one empty word, so `wordsCompared` is never empty. With `getContentArray`, a blank result gives an empty array, so `wordsCompared` can now be empty. I still need to check what reads it afterwards and make sure nothing assumes at least one element. A contraction like "isn't" is another thing to check: it has to come out as one word on both sides, matching the iterator's single span.

The tests should run the backup scorer through `showResult` and check the found count. Text with a leading space and a contraction, read back correctly, should find all five words. "read and/or write" heard as "read and or write" should find four. In HARD mode, "read and write" heard exactly should find three, since that mode matches place by place and any shifted index would lose matches.